The Wi-Fi tool box tab (master_id 174) renders nothing useful right now. Its fragment is only a bare MVVM shell wired to the home view model, with no title and no tool entries. It should show a titled page listing every Wi-Fi tool: network speed test, traffic monitor, device scan, anti-freeload security, the two openers, and phone speed-up. Each entry should open its tool. The tool box keeps no done states of its own.

Today Wifi4ToolBoxFragment extends BaseMvvmFragment with ViewDataBinding and HomeZbViewModel. It only supplies the view-model class and the HomeModelFactory, so the tab has no content of its own. The sibling Wi-Fi pages (Wifi1, 3, 4, 5, 6 main) are all being moved onto a shared WifiPageFragment base. Each one declares a title and a list of Tool entries, so the tool box should follow the same pattern rather than build its own layout and binding. I override title with h9_wifi4_tool_box and list the seven tools, reusing the existing listeners: EventPostRetryClickListener, Wifi3LljkButtonListener, Wifi3CwjcClickListener, Wifi3ZfaqClickListener, FpjOpener, WlhdOpener and Wifi3SjjsClickListener.

The difference from the main pages is that this tab tracks no completion. Every Tool gets a null key and no retry listener, and I don't override refreshState. The companion stays as the plain newInstance holder rather than a MainPageRefresh. I probably need to confirm that the base treats a null key as "no done badge" and has a sensible default for refreshState. The string resources and listener objects must exist in the module. A test should pin down that the page shows seven entries in this order, shows no done markers, and fires the matching listener on each tap.